The acceptance project list misbehaves in three ways. Returning to the screen after paging adds a later page's rows again as duplicates. After any response arrives, loading more stops working and its animation can keep spinning. A search with no results shows the empty message while the previous search's rows stay visible. The list should reload cleanly, keep paging and show only what the current search returns.

Right now onResume calls seachPro(seach) with whatever page is current. Since onResume also runs when I come back from another screen, a user who has paged forward gets that later page requested again, and it is probably appended to the rows already there. The fix is to set page back to 1 in onResume. I can't drop the reload from onResume, because it is also the initial load. In onSuccess, every response calls finishRefreshWithNoMoreData. That ends the refresh but also tells the layout there is nothing more to load, so load-more is cut off after the first response. The load-more animation is never finished either. I'll call finishRefresh and finishLoadMore instead, on every response that reaches onSuccess, whatever its code.

The empty-result branch only shows cl_emptymessage and leaves the adapter alone. On page 1 that leaves the old search's rows visible. On a later page, keeping the rows is correct. So I'll clear the adapter with setNewInstance(null) only when page == 1. I still need to check how the non-empty branch decides between replacing and appending. Tests should cover three cases: returning to the screen shows no duplicate rows; loading more still works after a refresh; and an empty search clears the list on page 1 but not on a later page.